The points mall tests never check that the quantity typed into a goods item's purchase popup is the quantity actually ordered. A wrong count would cost users too many or too few points and give them the wrong number of items. We need a scenario, H4, that covers this.

The existing points-mall jobs open goods and redeem them, but nothing checks the number typed into et_num against what the backend records. I'll write an end-to-end scenario in the same style as its neighbours. It uses a fresh phone, sets the user's integral to 30 in the fake backend, opens the "5元换电抵扣券" goods and types 3. It then buys through CreateOrderActivity, waits for "慧换币: 30" so the order page has its balance loaded, and confirms through to OrderDetailActivity.

Checking goodNum on the stored mallOrders record pins down the real outcome. The UI alone could still display a number that never reached the request. I'm using a quantity above 1 because the default quantity would hide the bug. Thirty points lets three coupons go through if each costs 10 or less, so the order shouldn't be refused for funds, though I should check the goods' actual price. The lookup by userId works because a new phone gives exactly one order.